This screen code no longer builds because its declared types disagree with what callers and helpers actually hand it. `showStyledText` expects one text-size type and one font-weight type, but callers pass a different role enum and `FontWeight`. `FlightsHeader` still takes the old action-state type, while the rest of the app now reports revalidation status. Several locals are declared with types that their values do not have.

The file should compile against the current types, and the restart lambdas must be able to re-enter these composables. Rendering, default font weight and header sizing must behave exactly as before.

Today `showStyledText` declares its size parameter as `t.r_2` (an unclear name), its weight as `k_2` and its composer as `q_2`. When the weight default bit is set, it falls back to `k_2.o`. Its callers pass `TextRole.PRIMARY` or `TextRole.SECONDARY`, `FontWeight.SemiBold`, and a composer whose static type is not `q_2`. So none of those calls type-check. The restart lambda for this function already stores a `font.FontWeight` and a `t.r_2`, and it casts the composer to `k0.q_2`. That tells me which side is authoritative: the parameter should be `FontWeight`, callers should pass `t.r_2` values, and composers should be cast at the call sites.

`FlightsHeader` takes an `ActionState` and compares it against `NOT_STARTED` and `IN_PROGRESS`. Those comparisons pick a header height of 136 or 160 and choose which label resource to show. The header's restart lambda carries a `core.RevalidationStatus`. I will switch the parameter and both comparison locals to that type and leave the branching itself alone. The tertiary button style in the same block is also typed as `ButtonStyle`. Since `t.r_2` is the enum offering PRIMARY, SECONDARY and TERTIARY here, I will use `t.r_2.TERTIARY`. I still need to check that the button it feeds takes that type.

The remaining failures are locals declared narrower than, or different from, what they receive. These are the sentinel holders typed as `k0.Q_2` or `EmptyMarker`, the policy local, the density read from `LocalDensity`, and a `Modifier companion` that is then chained as a `ModifierChain`. The sentinels and the policy are only compared by identity or passed along, so `Object` is enough. It avoids committing to a concrete type I would otherwise have to guess. The density goes to `ContainerContent`, so I will give it the type that constructor probably expects, `q1.b_2`, and confirm that. `showAlertDialogWithIcon` also gets a composer cast, matching its restart lambda.

I considered the alternatives. I could keep `TextRole` and `ActionState` and add mapping helpers or overloads. However, the restart lambdas already fix the other types, and adapters would leave two parallel enums to keep in sync. I could also change `showStyledText` to accept the broader composer type. That would diverge from every restart lambda, which cast to `k0.q_2`, so explicit casts at the few call sites are the smaller move. Once nothing uses them, the imports of `ButtonStyle`, `k_2`, `Density`, `TextRole` and `ActionState` can go.

The risky spots are the weight constants. `k_2.o` as the default is being replaced by `FontWeight.Normal`, and `k_2.p` in the heading style by `FontWeight.Medium`. I am inferring those pairings, so I need to verify them. If either is wrong, every default-weight label or the flights title silently changes weight. Other callers of `FlightsHeader` elsewhere must now supply a `RevalidationStatus`, and any remaining callers of `showStyledText` that pass `TextRole` or `k_2` need the same treatment. Those still need a look.

A test should first confirm the module compiles. It should check that `showStyledText` with the weight default bit set renders at normal weight. `FlightsHeader` should be 136 tall for `NOT_STARTED` and 160 otherwise. It should show the in-progress label for `IN_PROGRESS`, and in-progress should win over done. Finally, invoking each restart lambda should recompose with the same arguments without a cast failure.